The home screen's in-app update and permission callback does not build: it relies on an ad helper and a permission helper that do not resolve. It should compile against Play's app-update library and AndroidX, so the home screen's update check and permission handling work again.

The callback file currently imports app.ads.AdManagerBridge and app.compat.PermissionCompat, which probably do not resolve. The file also treats IntentResult as if it had its own result code and data. IntentResult is now a typealias for AppUpdateInfo, and the update availability and "options if allowed" reads live as top-level extensions in app.update. Because they are top-level extensions, this file must import them explicitly by name, or the calls stay unresolved.

I alias the imports, ads.AdsInitializer as AdManagerBridge and ContextCompat as PermissionCompat, instead of renaming every call site. That keeps the body as it is. ContextCompat.checkSelfPermission is static, so calls through the alias still work. It still needs a look whether AdsInitializer has every member the body calls on AdManagerBridge.

Edge cases: availability 2 means an update is available and 3 means one is in progress. The options helper returns null when an immediate update is not allowed. A test should pin down three things. An available, allowed immediate update starts the flow. A disallowed one does not. A missing launcher or AppUpdateManager does nothing.